The PDF-to-text code is hard to follow because of its names. The document type is imported under an alias that makes it look like a task, and the text screen's view model is also called PdfTask. In extractText, "task" holds the document and "document" holds the view model. Names should say what each thing is, with no change in behaviour.

Today the extractor imports app.pdf.PdfDocument twice, once plainly and once aliased as PdfTask. renderPages and extractText take the aliased PdfTask. extractText also takes a pdftext.PdfTask, which is really the text screen's view model: the fragment gets it through p_2.a(...) and casts it in getViewModel. So the parameter named document carries job and state, while the one named task carries the file. I will drop the alias and use PdfDocument directly. I will rename the view-model class to PdfToTextViewModel. In extractText the parameters become document and viewModel, in the same order, so positional callers only need the type change. Any caller that passes these arguments by name must be updated. Where PdfDocument resolves once both imports are gone still needs a look.

The rename has to reach every use of pdftext.PdfTask. That includes the cast in PageFlowLambda's case 1, the fragment's import, its delegate, its getViewModel and its class comment. The logic inside extractText should stay as it is: it checks job?.isCancelled once per page and stops at a page boundary, keeping the text already written, and it posts ExtractProgress(i / pageCount) on the main dispatcher. A test should confirm that the progress values and the cancel-at-page-boundary result are unchanged after the rename.